The key lookup and update routines in Configuration are hard to read. Local names like tagArr and rec1 don't say what they hold, and there is a redundant cast on the record bytes. I want them cleaned up so the RMS lookup code reads plainly. Lookup and update behaviour must stay exactly the same.

Both loops in Configuration do the same thing. Each walks record IDs from 1 to numOfRecords and builds the marker "#" + key + "#". It turns each record's bytes into a String and checks indexOf against the marker. On a match, the read path takes the substring after the marker and the write path builds "#" + key + "#" + value. The names hide this. tagArr is a String, not an array. rec1 is the decoded text. The (byte[]) cast on getRecord adds nothing, because getRecord already returns byte[]. I'm renaming these to tag and text and dropping the cast. That matches the parallel cleanup in CommanFunctions and ScrollableTextFieldExt.

This is only a rename plus dropping a redundant cast, so there are no new edge cases. It keeps the existing ones: the loop still assumes no record has been deleted, and the marker is still rebuilt on every pass. I'm leaving both alone so the behaviour stays identical. A test should store a few key/value records and confirm that reads and updates return the same values as before.